The favourite-button walkthrough on the job details screen is written against showcase calls whose names, such as u.a.a.a.m_2, config.a and sequence.c(), give no clue to what they do, so it is hard to read and to maintain. It should use the readable showcase library API, matching the other tutorials, with the same behaviour as before.

Today showFavouriteTutorial builds a config through opaque members. It sets a boolean flag via config.a(true), a 500 ms delay, and a black_transparent mask colour through j.i.f.a.b. It then creates a sequence with the id "23", adds one item on tvSave with the "tap to add favourite" and "got it" strings, attaches ApplyJobTutorial as a listener and starts it. The names make it unclear which setter does what. I read config.a(true) as render-over-navigation-bar, sequence.h as the item-shown listener and sequence.c() as start, but I still need to confirm that mapping. The replacement is ShowcaseConfig and MaterialShowcaseSequence, with ContextCompat.getColor for the colour.

I keep the delay, colour, id "23", target and strings unchanged, so users who already saw the tutorial do not see it again. ApplyJobTutorial also has to implement MaterialShowcaseSequence.OnSequenceItemShownListener, or setOnItemShownListener will not accept it. JobListFragment2 and SettingsFragment are moving to the same API. A test should check that the favourite step shows once and then triggers the apply-button showcase at position 0.